In the conversation list, each entry should show the other party in the conversation. Today it is backwards. When the current user is the receiver, the entry shows the user's own number. When the user sent the message, it shows the user again as the sender. The list should match the other party logic ConversationLoader uses.

Right now, in ConversationDataSource's per-item handling, mReceiver keeps its value only when it equals mProfileProxy.number, and otherwise gets mSender. That is the reverse of what the field is used for. When the receiver is this user, the receiver (this user) stays in place. When the user is the sender, mReceiver is overwritten with the sender, which is again this user. So the conversation label ends up naming the user, not the counterpart. The fix is to swap the two branches: take mSender when the receiver is this user, and keep mReceiver otherwise. That matches ConversationLoader, and I'd rather mirror it than add a separate field for the other party.

The item is still mutated in place after the base handling, and the mStrDate formatting stays as it is. An edge case is a message where sender and receiver are both the user; it then resolves to the user, which is fine. A null or empty profile number matches no non-empty receiver, so mReceiver is kept for those. A test should feed one item received by the user and one sent by the user, and check that mReceiver holds the counterpart in both.